The launch view in uikit talks to Glide through single-letter calls and types such as h.b(...).a(...) and request.b.g. It is unclear what each call does, and the code does not line up with Glide's public API. It should load, prefetch and clear images through Glide's normal, readable API, with the same behaviour as now.

There is also a bug. The splash container is meant to become clickable only once an image is showing, but right after inflation it already reacts to taps. It should not be clickable until an image is loaded.

Today FlxView builds every Glide request through unclear names. h.b(context).a(model) starts a request, and chained .a(...) calls set a placeholder, attach a listener, or deliver into an ImageView or a custom target. h.a(context).h() clears the disk cache. The helper classes work the same way. DownloadRequestListener and ShowImageRequestListener implement c<String, b> with two methods both called a. ImageTarget extends request.b.g. ClearDiskRunnable repeats the cache-clear call. From the overloads I can read the intent, but not which method is which. I map them onto Glide's named API by how they are used in the chain: Glide.with(...).load(...), then .placeholder, .listener and .into. Cache clearing becomes Glide.get(...).clearDiskCache(). The listeners become RequestListener<String, GlideDrawable> with onException and onResourceReady, and ImageTarget becomes a SimpleTarget. I have to change these helper classes in the same step, because the typed .listener() and .into() calls will not accept the old types.

The setup code calls setClickable(false) on flx_container_view and only then calls setOnClickListener. On Android, setOnClickListener makes the view clickable again, so the false is undone straight away. The container takes taps before loadImage or the show path has displayed anything. The fix is to attach the listener first and then turn clickability off. I prefer that over dropping the listener until later, because ContainerClickListener can stay wired once and loadImage already calls setClickable(true).

Behaviour must otherwise stay the same. Both listeners still return false, so Glide still delivers each resource to its target, and ShowImageRequestListener still acts only while isInTime holds. ImageTarget still ignores what it receives. The threaded and inline branches of clearCacheDisk must still do the same clear.

A test should check three things. The container reports not clickable right after construction. It becomes clickable after loadImage(int). A prefetch through downloadImage leaves iv_launch untouched.